When the shared inline video in a feed list switches from one cell to another, the event logged for the video that was playing carries the wrong post's details. Its fid, community id, object type, vote and comment counts, blog type and headline style come from whichever cell happens to be last on screen, not from the cell whose video was actually playing. That makes the playback analytics unreliable. Each logged event should describe the post whose video was really playing when it got replaced, however many other video cells are visible at the time.

The loop walks every child of hostListView and, for each one, overwrites fid, and ndcId, objectType, voteCount, commentsCount, blogType and headlineStyle whenever their tags are Integers, from that child's tags. Every child does this, not only video cells. So when the loop ends, those variables hold the values of the last child scanned that set them. Later code uses them to log the video that is being replaced, which means the log describes the wrong post whenever more than one cell is visible.

The fix is to take these values only from the child whose video_tag_url, parsed as a Uri, equals videoView.getVideoURI(). That ties the log data to what is playing right now. I could instead key on video_tag_view_id, which the loop already reads. But the view id says which view hosts the video, and the URL says which video is playing, and the URL is what the logged event is about. I'll keep the existing instanceof Integer guards so that missing or odd tags still leave a field untouched. A short comment should say that these values feed the log of the replaced video.

Some edge cases. A null url is skipped before Uri.parse. If getVideoURI() returns null, no child matches and nothing is overwritten. If the playing cell has scrolled out of view, the variables keep whatever they held before the loop, and I still need to look at how they are initialised so they don't carry stale data from an earlier pass. If two visible cells share the same URL, the last one scanned wins, which seems acceptable. A test should put several video cells on screen with the playing video in a cell that is not the last one, then trigger a switch. The logged event should carry that cell's fid and counts, not the last child's.